In the Device test harness, when one of the app's own activities calls finish(), nothing destroys it. It stays resumed, so onPause, onStop and onDestroy never run, and side effects that live in those callbacks never appear in the reported events. Tests should see a finished top activity torn down the way Android would do it.

Today the event-draining method builds each newly started app activity (MainActivity aside) with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity in top and drops the controller. Robolectric never advances the lifecycle on its own, so after the activity calls finish() it sits with isFinishing() true and is never paused, stopped or destroyed. I need the controller to drive those steps, so I will keep it in a private field next to top.

Before reading newly started activities, I will check whether top is finishing and not yet destroyed. If so, I call pause().stop().destroy() on its controller. Checking isDestroyed() keeps repeated drains from destroying the same activity twice. It also makes sense to tear down before launching the next activity, which stands in for Android replacing the top. Any services or notifications those callbacks produce are probably picked up later in the same pass, but that still needs a look. A test should have an activity that finishes itself and should check that its destroy-time effects appear exactly once across two drains.